The flag that stops a second driver-control map screen from opening over the first has a misspelled name in AppDoc: "Mav" where "Map" is meant. Anyone who searches for it or reads the code will stumble over the typo. It should be spelled correctly everywhere it is used, and its behaviour should not change.

AppDoc holds a private boolean, driverControlMavViewRequest, along with isDriverControlMavViewRequest and setDriverControlMavViewRequest. MainOrderListFragment checks the flag, returns early if the current activity is already a DriverControlMapActivity, and otherwise sets the flag to true before it builds the intent. DriverControlMapActivity clears the flag in both onCreate and onDestroy. The logic is fine. The only problem is the "Mav" spelling, which hides the field from anyone searching for "Map" and looks like a mistake.

I am renaming the field, the getter and the setter, and I am not adding a correctly spelled alias. An alias would leave two names for the same state. These are plain Java methods called from Java and Kotlin, so every call site has to change together: the fragment's check and set, and the activity's two resets. I still need to search the rest of the project for any remaining "Mav" callers, because a missed one will fail to compile. Behaviour stays the same, so a test only needs to confirm that setting the flag and then reading it still round-trips.